The play settings dialog attaches its OK button using the bare number -1 for the button slot. A reader has to know Android's button codes to see it means the positive button. The button should be identified by its named framework constant so the intent is readable. Behaviour should not change.

In PlaySettingsDialog the AlertDialog is built with a title and a custom view, and then setButton is called with -1, the dialog_ok string, and a lambda that forwards to onOkClicked. The -1 is DialogInterface.BUTTON_POSITIVE, so the code works. It just hides which slot it means. The same cleanup is probably going on elsewhere: media type codes, SDK levels, window flags and preference modes are being swapped for their framework names. This literal belongs in that set.

The fix is to pass DialogInterface.BUTTON_POSITIVE. The alternative is to move the button onto the builder with setPositiveButton. I won't do that here, because it changes how the dialog is assembled when the aim is only to name a literal. DialogInterface has to be imported if the file doesn't already import it, and that still needs a look. There is nothing new to test beyond checking that the OK button still appears in the positive position and still calls onOkClicked.